The video player screen, and a couple of other spots in the app and its tests, are cluttered with leftover explicit casts and boxing that the compiler no longer needs. Examples are casts on every view lookup, long casts on download byte counters, hand-built single-element arrays for progress updates, and manual wrapping of timestamps into Long objects. This noise makes the download and sharing code harder to read and review. The request is to strip it out so the code reads naturally, without changing anything the user sees: same views, same download progress percentages, same media entries saved.

Right now the video player activity looks up most of its views with findViewById and then casts the result to the field's type. That covers the RecyclerView for quotes, the UniversalVideoView, the UniversalMediaController, the five share and download ImageViews, and the three views inside ItemViewHolder. The project already uses androidx, so the compile SDK is probably new enough that findViewById is generic and infers the type from the assignment target. That makes every one of these casts redundant. The same pattern shows up in StatusCategoryActivity for the category ListView and in the StartApp Robolectric test for the category Button, so I'll clean those up in the same pass for consistency.

The download tasks repeat one loop several times. It reads into a buffer, adds count to a long total, publishes a percentage, and writes the chunk. Today it writes total += (long) count, and it builds the progress string as publishProgress(new String[]{"" + ((int) ((100 * total) / ((long) lenghtOfFile)))}). None of those casts or the explicit array change anything. total is already a long, so compound assignment widens count on its own. 100 * total is already long arithmetic, so dividing by the int lenghtOfFile promotes it to long without help. publishProgress takes varargs, so passing one String builds the same array. The simpler form, publishProgress("" + (int) (100 * total / lenghtOfFile)), does the same work. The cast to int applies to the parenthesised quotient, exactly as before. The multiplication still happens in long, which is what the existing comment promises: with 512000 of 1024000 it still gives 50, and large files still can't overflow the multiplication. I'll keep that comment as it is, since it stays accurate.

In the post-download step, values.put("date_added", Long.valueOf(System.currentTimeMillis() / 1000)) boxes by hand. ContentValues has no overload that takes a primitive long, so a bare long expression autoboxes to Long and picks the same put(String, Long) overload. The stored value is still seconds, as the MediaStore comment explains. That step appears in more than one task, and each needs the same edit.

I'm deliberately not merging the near-duplicate download tasks into one helper, even though the repetition suggests it. That would be a structural change with real behaviour risk, and the goal here is purely cosmetic. For the same reason I'm leaving the view IDs, field names and the unclear lenghtOfFile spelling untouched. What happens when the reported length is zero or unknown also stays exactly as it is. That arithmetic deserves its own look, separately from this cleanup.

On edge cases: removing the view casts doesn't change runtime checking. If a layout ID ever pointed at the wrong view class, the implicit cast from inference fails the same way the explicit one did. Inference only works when each field's declared type is a View subtype, which it already is. I should make sure every call site assigns to a typed field or variable. A bare findViewById used in an expression context, such as a chained call, would need a type witness, but all of these are plain assignments.

A test should pin down that the progress strings are unchanged: "50" for half a file, and correct values for totals large enough that int multiplication would have overflowed. It should also check that the saved ContentValues carry date_added as a Long in seconds. The existing StartApp test should still launch MainActivity and read the button text after its cast goes away.